The northbound CORBA login only accepts the fixed account "ems" with password "0000". Operators cannot change these credentials for their site, and every installation ends up with the same account. The northbound user name and password should come from the system settings file, under the keys northboundUser and northboundPassword. When the file or either key is missing, logins should keep using ems / 0000, so that existing deployments go on working without any change. Both implementations of the session factory should behave the same way.

Today getEmsSession compares the incoming user to the literal "ems" and the password to the literal "0000". It throws ProcessingFailureException with EXCPT_ACCESS_DENIED and logs a "[Northbound Action]" line when either check fails. The account is therefore fixed in code and only a rebuild can change it. The system settings already have a path in SysParam.FILEPATH_SystemConf, so that file is the natural place for the two new keys, rather than a separate file or a constructor argument.

I'll load the file into a Properties object inside getEmsSession on each call. That way an edited settings file takes effect at the next login without a restart. A login is rare enough that reading a small file each time costs little. Any exception while reading is swallowed, which leaves the Properties empty. getProperty then falls back to "ems" and "0000", so a missing or unreadable file behaves exactly as now. One case needs thought: if a key is present but has an empty value, the empty string becomes the expected value instead of the default. Properties.load probably also trims leading whitespace from values, which is something to keep in mind. The check order stays as it is (name, then password), and so do the messages.

The other EmsSessionFactory_I_TieImp, in com.zaldatro.nms.tmf.impl, has the same hard-coded checks and needs the same treatment. I'll also update its comment. Tests should pin down four cases: with no file, ems/0000 is accepted; with both keys set, the configured pair is accepted and ems/0000 is rejected; with only one key set, the other falls back to its default; and a wrong name is still reported before a wrong password.